When reading a device's model info fails, the app immediately tries again, with no pause and no limit. A device that never answers keeps the app hammering it in a tight loop, wasting resources and flooding logs, and the default settings that follow a successful read never get applied. Failed reads should instead be retried after a short wait, and only a bounded number of times, the same way the default-setting writes are already retried. After that the app should log an error and give up.

Right now the getMessageFailed callback in getDeviceModelInfo calls getDeviceModelInfo(devId) straight away. There is no delay and no counter, so an unresponsive device causes endless back-to-back requests. The class already has a pattern for this. A WeakHandler posts delayed messages with codes such as WAIT_SET_DEFAULT_TIME_ZONE and WAIT_SET_DEFAULT_CLOSE_NVR, and SET_DEFAULT_MAX_COUNT caps the total attempts for each default write, counting the first one. I'll reuse that machinery rather than invent something like a sleeping thread or a timer. That keeps the retry on the handler, where the other retries already live.

I'm adding a WAIT_GET_DEVICE_INFO message code and a getDeviceInfoCount field. On failure I increment the count. If it is still below SET_DEFAULT_MAX_COUNT, I post a delayed message carrying devId, using WAIT_TIME as the delay. Otherwise I log "getDeviceModelInfo more than max" and reset the count. handleMessage gets a new case that casts msg.obj to String and calls getDeviceModelInfo again.

The comparison is "less than", so the total number of attempts equals SET_DEFAULT_MAX_COUNT, matching the existing convention. On success I also reset the counter, so a later read starts fresh. One caveat: the counter is a single field, not tracked per device. If reads for two devices overlap, they share the budget. That probably matches how the other counters behave, but it is worth checking.

A test should check three things. A device that keeps failing is attempted exactly the capped number of times, each retry after the delay. Success resets the count. Success also still triggers the default writes.